When the volts/current ratio screen opens with a device connected, it loads the current power settings from the device. Today that request runs on the UI thread, so the screen freezes while the device is queried. Also, OK, Cancel and close become usable again before the loaded values are shown in the fields. The request should run off the UI thread so the screen stays responsive. The buttons should stay blocked until the fields are filled or the error popup is shown. The phase swap screen has the same problem and needs the same fix.

At the moment `onCreate` hands `InitRequest` to the volt/current handler with `postDelayed(InitRequest, 0)`. That handler probably runs on the main looper, so `sendPowerSettingsReqMsg` and `receivedLength` block the UI thread while the device answers. Inside the runnable, the success paths call `parseData` and then `setClickFlag(false)` straight away. Only after that do they post `setupVAScaleOnInitDialog` to the handler. So once the request runs on its own thread, a user could press OK or Cancel in the gap between clearing the flag and the fields being filled. The `datalength != 164` path already clears the flag inside its posted runnable, before the popup.

My plan is to start `InitRequest` on a new `Thread` instead of posting it. Every UI touch then goes through `getVoltCurrentHandler().post`. In both success branches I move `setClickFlag(false)` into the posted runnable, after `setupVAScaleOnInitDialog()`. I also call `setClickFlag(true)` in `onCreate` before the thread starts. Otherwise there is a short window before the worker sets the flag itself, and a fast tap could get through. I considered an `AsyncTask`, but the existing code already posts UI work to a handler, so a plain thread with the existing posts fits best. The click flag is now written from both threads, so it should probably be volatile or otherwise synchronized; that still needs a look. Any other path out of the runnable, such as an empty response, also has to clear the flag on the UI thread, and I should check that it does. I'll update the comments to say the flag is cleared on the UI thread.

`PhaseSwapActivity` gets the same treatment. A test should check that the buttons stay blocked until the fields or the popup appear, and that the UI thread is never blocked during the request.